The scanner controller's method names (start/stop/pause/resume scanning, set listener, open camera) no longer match the scanner it wraps, and callers have no way through the controller to end a read in progress and prepare the next, shut the scanner down for good, or ask whether a camera is available. The controller should offer those operations under one consistent init/release/enable/disable vocabulary.

Today ScannerController forwards startScanning to scanner.start(), stopScanning to scanner.stop() and setScanListener to scanner.setListener(). The scanner's own methods are being renamed to startScanner, stopScanner and setScannerListener, and CameraController.setActivity moves to getScanner().stopScanner() along with them, so these calls must follow. Keeping the old controller names as thin aliases would leave two vocabularies side by side. I'd rather rename the controller methods to initScanner, releaseScanner, enableScanner, disableScanner, setScanResultListener and startCameraActivity, and update every caller. Those callers, probably activities, still need a look. enableScanner and disableScanner keep delegating to resume() and pause(), and disableScanner still goes through getScanner(). The javadoc on releaseScanner has to name disableScanner as the resumable alternative.

Three operations are missing, so I add them as plain pass-throughs. resetScanning calls resetScanner to end a read in progress and prepare the next. destroy calls shutdownScanner, which is kept apart from releaseScanner's stopScanner because it probably means final teardown rather than a stop. isCameraAvailable forwards the scanner's answer. Tests with a mocked scanner should check that each controller method calls exactly its matching scanner method. They should also check that attaching a CameraController activity calls stopScanner.